Code that decides whether an objective tracks targets compares its has-targets flag against bare numbers (0 in the report objective, 1 elsewhere). Readers cannot tell what those numbers mean. The comparisons should read in terms of the flag's meaning, with no change in behaviour.

In ReportObjective, both the target display value and the difference display value are computed only when getHasTargets() != 0, alongside checks against BPMObjective.VALUE_TYPE_STATUS and VALUE_TYPE_BOOLEAN. The 0 means "no targets", but that is only implied. The other places have the same problem with 1: QueryExecutionHelper and DataLoader compare getHas_Target() == 1. I'll put named values for "no" and "yes" on BPMObjective, next to the VALUE_TYPE constants that these checks already use, and replace each literal with the matching name. A local constant in each class would scatter the definition again.

The numeric values must stay 0 and 1, so every comparison behaves exactly as before. Note the difference: this class treats any non-zero value as having targets, while the other two count only exactly 1. Keeping behaviour identical means leaving that difference in place here, though it probably deserves a separate review. A test should check that an objective with has-targets 0 gets " " for the target. Another should check that with 1 it gets the formatted target.